In the teacher photo item binder, the interval-row branch builds its replacement layout params in a variable with an opaque one-letter name and a redundant explicit type. Rename it to something readable so the code is easier to follow. Rendering must not change.

Right now, when item.isInterval() is true, the binder builds a new ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a variable named `l`, declared with an explicit ConstraintLayout.LayoutParams type, sets topMargin to ScreenUtils.dpToPx(10), and assigns it to the mine_item_layout view. The single letter `l` looks a lot like `1` and says nothing about what it holds. The explicit type only repeats the constructor call. This matches the naming tidy-ups going on in the other binders, such as inlining a throwaway `url` local and renaming setItemGridView to setTimeSlots.

I'll rename it to `params` and let the type be inferred. I'm keeping the fresh-params approach instead of changing the existing params' margin in place, because the comment says replacing them entirely is intended. Nothing else changes: same dimensions, same 10dp margin, same target view, and non-interval rows are untouched. Since behaviour is unchanged, the existing rendering of interval rows with a 10dp top margin is the thing to confirm.